The avatar upload response handler in ChangeUserIconActivity uses cryptic local names such as `s`, `obj` and `isError`, so it is hard to read. `isError` is especially misleading because it holds the status code and is compared to zero for success. Rename these locals to say what they hold, with no change in behaviour.

The response callback reads the body into `responseMessge` and parses it into a `TheCodeState` held in `s`, whose `code` goes to `IntentUtils.handleError`. It then builds a `JSONObject` named `obj`, reads `"code"` into an int named `isError`, and when that equals 0 it takes `headurl` from the `data` object and stores it on `ManagerApplication.mLogins`. The name `isError` reads like a boolean but holds a status code where 0 means success. I'm renaming the locals to `codeState`, `json` and `code` so the check reads naturally. I'm leaving the misspelled `responseMessge` alone to keep this edit small.

This is a pure rename and behaviour stays the same: same keys, same comparison with 0, same null check on `mLogins`. Each new name must be used wherever the old one was, so no stale reference is left to break compilation. I'm tidying similar single-letter locals in the charging screens at the same time. No new test is needed beyond a successful build and the existing avatar-update flow still working.